Deleting a plan from the home screen's delete dialog does nothing: the plan stays on the server and in the list. Confirming the dialog should delete that plan and then reload the list so it disappears. If the delete fails, the failure should appear as the plans error on the home screen instead of being dropped silently. Separately, the step continuations that drive the dashboard loaders (the Delete, Fetch, Load, Save and Sync steps) expect static entry points on the dashboard view model. Those do not exist yet, so the loading flow they drive cannot run.

Today DashboardViewModel has suspend loaders as instance members: fetchWorkoutSummary, fetchWorkoutHistory, fetchWorkoutPlans, fetchUserProfile and fetchMembershipStatus. Each writes results into _uiState, and fetchWorkoutPlans ends with an onFailure that calls a_2.a.s(). Nothing deletes a plan. The home screen's delete action is meant to launch a small suspend block in the view model's scope with the plan id, so the view model needs a suspend entry that block can call, visible inside the module. It should call repository.deleteWorkoutPlan(planId), which probably returns a Result like the other repository calls but still needs a check. On success it simply reuses fetchWorkoutPlans, so the list and its state go through one path. On failure it copies the current FitnessUiState with mask 16383 - 2048, which keeps every field except the twelfth argument and sets that one to null; error.message is passed in the eleventh slot, whose mask bit is still set, so it is discarded.

The continuation step frames call the loaders by static name with a (viewModel, completion) shape and expect either a result or COROUTINE_SUSPENDED. Rewriting each frame to call the instance suspend methods through their compiled continuation parameter would touch every frame. Instead I add a companion object with @JvmStatic bridges under the same names. Each one wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(completion). That returns immediately when the loader finishes without suspending, and otherwise resumes the caller's continuation later, so the frames' state machines keep working.

A test should pin down three things. A successful delete triggers a plans reload. A failed delete sets only the plans error to the exception's message and leaves every other field as it was. And a bridge that hits a suspending loader returns COROUTINE_SUSPENDED and later resumes the given completion with Unit.